Activities across the app signal a session logout to their callers with a bare 3000 result code. Request codes such as 1002 and "opened from" markers such as 1000 and 1001 are also bare numbers. These are easy to mistype and hard to keep matched between sender and receiver. The values should be defined once, with clear meaning, and used everywhere.

SendEnquiryActivity shows a dialog when the session is gone. Its handler dismisses the dialog, calls setResult(3000), finishes, and then starts LoginActivity. The same literal appears in CreateTicketActivity, EditProfileActivity, ViewTicketActivity, DealsBoughtActivity and DealsPaymentResultActivity. EnterEmailIdActivity and AddToWalletActivity compare resultCode against 3000 to pass a deep logout back up the stack. The only link between the places that set the code and the places that check it is the number 3000, so a typo in any one of them quietly breaks that chain. I'll route every use through one shared Constants holder and use a meaningful name at each call site.

The value has to stay the same. Callers that still check for 3000 must keep matching, so I won't change it. I'll still look for any check of 3000 elsewhere in the project. The request code 1002 and the openedFrom values 1000 and 1001 get the same treatment. Each screen needs the Constants import. A test could assert that the logout path delivers the session-expired result to the caller.